Copying a custom-sized banner into another BannerSize via setCurrentSize crashes. Its title "CUSTOM" matches no AdSize constant, so the lookup throws right after width and height are copied. Copying a custom size should keep its dimensions and title and not fail.

Today setCurrentSize copies width and height, then calls AdSize.valueOf on the source's adSizeTitle, falling back to "CUSTOM" when it is null. AdSize has no CUSTOM constant, so any custom size, or any other title that is not an enum name, makes valueOf throw an IllegalArgumentException. The existing comment already admits this. The object is left half-updated, with the new dimensions but the old title. I could catch the exception, but a plain search is clearer: look through AdSize.values() for a constant whose name equals the title. If one matches, I call applyAdSize as before. If none does, I keep the copied width and height and set adSizeTitle to the source title, or to "CUSTOM" when it is null.

Edge cases are a null title, "CUSTOM" itself, and unknown strings. All of them now take the custom path instead of throwing. I still need to check that applyAdSize for a preset overrides width and height the way it did before. A test should copy a custom BannerSize and assert no exception, the same width and height, and the title "CUSTOM". It should also copy a preset and assert that the preset is applied.